The UI callbacks and content blocks in this card, and in the screens around it, are typed as the project's own small function interfaces (an action, a transform, a two-argument panel content). These do not fit the standard Kotlin function types that Compose and the rest of the Kotlin code expect. Lambdas cannot pass straight between the two sides, and each boundary needs a bridge. The card's content, click callback and layer block should use the standard zero-, one- and two-argument Kotlin function types, so that values flow through unchanged and behave as they do now.

Today VocabItemCard implements PanelContent2 and keeps its onClick as a Transform. Inside the composition it remembers two objects. The first is a LayerTransform built from the corner radius, rebuilt only when composer.changed reports a new layer value or nothing is stored yet. It is cast to Transform and handed to the graphics-layer modifier. The second is an ItemClickAction per list item, made from the click handler, the selector 2 and the timed event. It is cast to Action and passed to BattleScreenKt.showListItem. So the card's public shape, its stored callback and both remembered objects are all typed as local interfaces.

The trouble is the seam with everything else. The graphics-layer modifier takes a Kotlin one-argument function, and callers in other screens already pass standard lambdas. Related code such as FloorRowRestart, PlacementScreens and the chip handlers in ComposeHelpers uses the local types too, with methods named i, j and a instead of invoke. As long as both families exist, every crossing needs a cast or a wrapper. A cast only works if the object really implements both.

One alternative is to keep the local interfaces and add adapters where they meet Kotlin types. I don't want that. An adapter built during composition is a new instance each time unless it is remembered too. The click remember block keys on composer.changedInstance(clickHandler) and uses the non-short-circuit | so both checks always record their values. A fresh wrapper would defeat that check and rebuild the click lambda on every pass. Moving everything onto Function0, Function1 and Function2 keeps identity intact. So the card implements Function2, onClick and the constructor parameter become Function1, and the remembered objects are cast to Function1 and Function0. The helper classes get names that match what they now are, RotateLayerBlock and ClickLambda. Both must implement the standard types, and their entry points, probably along with the card's own content method, must be renamed to invoke.

The remember conditions stay as they are. The layer block is still rebuilt only when cornerRadius changes or the slot is empty. The click lambda is still keyed on both the handler and the timed event, inside a movable group keyed by timedEvent.id, so reordering the list keeps each item's state. All callers that build a VocabItemCard, and anything that calls the old method names on these objects, need a look. Any implementer still on the old interfaces would fail the new casts at run time, not at compile time.

A test should check three things. Clicking an item calls onClick with that item's event. Recomposing with the same handler and event reuses the remembered click object. Recomposing with the same corner radius keeps the same layer block, while a new radius yields a new one. It should also confirm the card renders when the host passes a plain Kotlin lambda.